Most contact-detail tests open the screen directly by building ContactDetailActivity with a CONTACT_ID extra. That skips the route users actually take, which is tapping a contact in the contacts tab of the home screen. Only the block/unblock test goes through the home, and it spells that navigation out inline. I want the contact-detail tests, and the call-history test next to them, to reach the screen the way a user does, so they also catch breakage in that route. The one exception is the unknown-id case, because no tap can produce an id the provider doesn't have.

Right now the test class has a private `open(id)` helper. It builds ContactDetailActivity through Robolectric with an Intent that carries "CONTACT_ID". The display test and the JSON-export test call it with 5, and the not-found test calls it with 99. The block/unblock test is different. It resets view models with `freshViewModels()`, launches the home with `launchHome()`, clicks the `R.id.contactsFragment` tab, waits for the ContactsFragment view, clicks the first row of its recycler view, and then picks up the started activity with `openNext`. After that it asserts that the intent's CONTACT_ID is 5. So one test exercises the real route and the rest bypass it entirely.

The problem is that injecting the extra hides how the screen is really entered. Suppose the contacts tab stopped passing the id, or passed it under a different key. Then only one test would notice. The call-history test in another file has the same direct construction. Every test that needs "the contact as a user reaches it" should use the same path.

I'll move the tab navigation into a shared helper, `openContactFromTab()`, next to `launchHome` and `openNext` in the app's test package. That lets this class and ContactCallHistoryTest both call it. Duplicating the six-step sequence in each test would be the other option, but that is exactly the inline navigation I want to get rid of. The notes tests are moving the same way with a shared `openFromDrawer`, so a sibling helper fits. With the helper in place, this file no longer imports ContactsFragment, `freshViewModels`, `findFragment`, `launchHome` or `openNext`. The `open(id)` helper goes away too.

The unknown-id test is the edge case. As I understand it, the contacts tab opens a contact by its lookup key, so no tap can reach an id the provider lacks. That test keeps building the activity directly with CONTACT_ID 99, and it gets a short comment saying why. I'll keep its assertions unchanged: the toast reads `R.string.no_number` and the activity is finishing. The class doc needs reordering so that "opened from the contacts tab" covers everything except the not-found path.

The helper's result has to be the ContactDetailActivity itself, because the tests read `binding`, `contact`, `intent`, and call `shadowOf(activity).clickMenuItem`. It relies on the FakeContactsProvider setup, which adds contact 5, "Ann Lee", before the home is launched. The block test keeps asserting `CONTACT_ID == 5` on the returned activity. That check now confirms the helper lands on the right contact. The helper probably still needs to call `freshViewModels()` so that state from one test doesn't leak into the next. I need to check that before relying on it.

Each test should still wait on its usual signal. For the display test that is two number rows. The export test waits on `activity.contact` before clicking the export menu item. The call-history test waits for `detail.contact`. Because the contact now loads through the real navigation, those waits matter more than they did. I also need to check that the `View` and `R` imports are still used after the inline navigation goes away.